The ad completion loader for treasure cards no longer builds against the current card model and effect types. Those types are now ordinary Java classes, so Kotlin-only conveniences it relies on are not available: data-class copying of the ad config, bare object references for the empty card state and the empty effect, and the inline doubled effect. Rewrite the loader so it compiles again, with unchanged double and unlock behaviour.

When a double ad completes, the loader copies coinAmount into doubledAmount, marks the card claimed and sends a Doubled effect built inline from the model and item. When an unlock ad completes, it drops the event if readyIndex is negative. Otherwise it empties the ready card, promotes the next card (the last card promotes nothing) and sends Unlocked. It then lowers remainUnlockTimes with adRequest.copy and sends Empty when unlocks reach zero or no card is still ready. The failure comes from how the model types are now declared. AdConfig has no copy, CardEmptyState and the empty effect are singletons reached through INSTANCE, and the doubled effect is its own class, DoubledLambda. TreasureCardViewModel.items is now typed as ArrayList<CardItem>, so indexing and any() should resolve as before.

I will build a new AdConfig from remainUnlockTimes minus one, unlockConfig and doubleConfig. I still need to check that this matches the constructor's parameter order, because a swapped config would quietly break the task-type matching. The Empty effect is sent as EmptyEvent.INSTANCE and the card state as CardEmptyState.INSTANCE. Other callers in the project need the same kind of adjustment. Tests should check three things: an unlock lowers the count by exactly one and keeps both configs; Empty fires when the count goes from 1 to 0; a negative readyIndex changes nothing.